The notifications screen shows nothing. When a member opens their notifications, the list loads but nothing ever fills the screen, so they cannot read their notifications. Each notification should appear with its title and message. A second bug is in the change-mobile-number flow. The number used as the new mobile is read from the password field rather than from the new-number field, and the entered password is kept as well. As a result, stored chats get moved to the wrong number. The flow should use the number the member typed as the new mobile.

Right now onListLoaded switches on the kind. Kind 24 treats the target as a Registration and runs its member request. Every other kind falls into the default branch, which casts the target to TopupTransfer. A list loaded for the notifications screen, kind 21, therefore either hits a bad cast or never reaches the screen. I'll add a case 21 that casts the target to NotificationList. It turns each JSONObject in the result into one string, using optString for "TITLE" and "MESSAGE" joined by a newline. It then sets an adapter built from those strings on notificationlist. I'm using optString rather than getString so that a row missing either field shows blanks instead of throwing. I'm building simple strings instead of reusing the TopupTransfer ListLoadRunnable path, because that path is tied to the TopupTransfer activity. The adapter still has to exist and accept the activity and a list of strings.

In the change-mobile branch, newNumber is read from passwordInput, and AppConfig.password is set from that same field just before. That is why chats move to the wrong number. I'll read newNumber from newMobileInput instead and drop the AppConfig.password assignment. Which field the old number comes from, confirmMobileInput, stays as it is. ChangeMobNo needs a newMobileInput field wired to its layout.

Tests should check three things. A kind-21 result with several rows produces one entry per row in "title\nmessage" form. An empty result gives an empty list. The chat move uses the new-number field, not the password field.